The Robolectric tests that seed a signed-in account and a registered unit open their own copy of the account database instead of using the one the running app uses. ActiveCollectionListFragmentTest is one of them; the Devices and Account tab tests are others. The seeded token, customer and device should land in the same database the screens under test read from. Otherwise these tests depend on two separate database instances happening to agree, and they break or mislead once they don't.

Right now register() calls DatabaseModule.createDatabase(DatabaseModule.createDatabaseFactory(app)). That builds a fresh account database and writes the access token, the customer info and a RegisteredDevice for the "Trail unit" into it. MainActivity and its fragments get their DAOs through the app's injection component, so the test writes into an instance the UI probably never sees. Maybe that works today because both point at the same file. It is still a second handle, built outside the graph, and it can drift from whatever the component provides.

I'd rather ask the app's own graph for the DAOs. I cast app to ComponentProvider and take its component. The component probably exposes inject methods for fragments rather than direct DAO getters. So I create a DeveloperSettingsFragment and pass it to component::inject to get accessTokenDao, and I do the same with a DeviceInfoFragment to get registeredDeviceDao. I could add test-only accessors to the component, but reusing inject targets that already exist keeps the production graph unchanged. Whether those fields are visible to the test still needs a check. The entity values and the withContext(Dispatchers.IO) wrapping around insertDevices stay as they are.

The same DatabaseModule setup lives in DeviceInfoFragmentTest and AccountTabTest, so all three move together and the DatabaseModule import goes away in each. After the change, the assertions should still show that the list displays the seeded unit under the signed-in customer. The Account tab should show the account, and sign-out should forget it. That is the evidence that the seed and the screens now share one database.